The service detail tests spend time on a separate test that only activates a pending service. The larger test already activates one service before it checks the one-active-at-a-time rule. Fold the activation checks into that larger test so the suite stays shorter. The activation behaviour must stay covered: the server must get state and start date, the local record must update, and the detail screen must change.

Today ServiceDetailTest has one test that activates service 601 from a pending state. It checks that the planning server records Estado 2, that FechaInicioServicio is no longer the unset placeholder, that the local roomStatus becomes 2, and that the detail shows "Activo" with no "Activar" button. A second test activates 604, waits only for roomStatus(604) == 2, and then tests the single-active-service rule, completion by progress and discarding. Both tests go through the same setup and the same activate-and-confirm steps, so the first test mostly repeats the second. Other test files in the suite are being trimmed too, by deleting tests or test steps outright.

I'll delete the standalone test and move its assertions onto the 604 activation inside the surviving test. That test becomes activatingOneServiceAtATimeCompletingByProgressAndDiscardingAreSent. Folding the checks in keeps coverage of the server payload, the start date, the stored status and the UI state, without paying for a second device and order setup. Keeping the 601 test and removing the activation step from the other one would not work, because the single-active check needs an active service first. The order matters: first wait for the server state, then assert the start date, then the room status, then the UI text. That way the UI check runs only after the sync has finished. Service 601 is still used later in the combined test as the service that cannot be activated while 604 is active, so its setup stays.